This is a tidy-up of the send screen code, alongside similar passes on other screens. The file has a few leftovers that make it harder to read. A click handler ends with a pointless trailing `Unit`. The variable that holds the confirmation mode taken from settings has an unclear name. One function parameter spells out the fully qualified coroutine scope type instead of using the short name. Behaviour must stay exactly the same. The goal is code whose names say what they hold.

In the send screen, the lambda that renews an invitation calls `Discovery.rinnovaInvito` and sets `messaggioInvito.value`, then ends with an explicit `Unit`. That expression adds nothing. The assignment already makes the lambda's last expression Unit-typed, so dropping it should not change the inferred type for the callback parameter. I still want a compile to confirm the parameter's expected type accepts it. In the send block, the value returned by `ProtocolloTrasporto.modalitaConfermaDaImpostazioni()` is called `modalitaLab`. The comment above it says it is the confirmation mode, and it feeds `modalita =` for each destination's session. So I'll name it `modalitaConferma`, which matches the source function.

`riverificaDestinatariSelezionati` declares `scope: kotlinx.coroutines.CoroutineScope` with the full package path. Other files in this pass are dropping fully qualified references in the same way, for example `stringResource`. I'll switch to the short `CoroutineScope`. That needs an import of `kotlinx.coroutines.CoroutineScope` in this file if one isn't there already, so I need to check the imports. I'm not renaming anything public or changing any signature beyond that type spelling, so callers stay untouched.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles. A test, if any, would only confirm that sending still builds one session per destination, each with the confirmation mode from settings and its own copies of the files. Renewing an invitation should still set the persistent message text under the list.